The audio library screen in AudioLibFragment misbehaves in two ways. It fails when a file has no duration value at all, where it should treat the duration as zero. Its newest-first ordering by modification time breaks the sort contract when two files have the same timestamp, so the ordering can be wrong or the sort can throw.

The duration helper parses the string with Float.parseFloat, casts to int and catches NumberFormatException, then clamps the result to at least zero. Float.parseFloat throws NullPointerException when the string is null, not NumberFormatException, so a missing duration escapes the catch. Catching NullPointerException in the same multi-catch keeps the existing fallback behaviour with no separate branch. An explicit null check before parsing would also work, but the multi-catch is the smaller change and keeps all bad input on one path.

The comparator returns 1 when the difference is positive and -1 otherwise. It never returns 0 for equal timestamps, and compare(a,b) and compare(b,a) can both be -1. TimSort may then throw "Comparison method violates its general contract". Long.compare(other, file) keeps the descending order and handles equal values. Tests should check that a null duration gives 0 and that files with identical lastModified sort without error, newest first.